The level screens hard-code the 1020 by 680 play area in several places: the red background size, the white overlay width, and the out-of-bounds death check. Because the same numbers are repeated across every level, changing the game's resolution means hunting through each screen and risks leaving them out of step. The dimensions should come from one shared definition.

In render, Level29 draws bg_red at 0,0 sized 1020 by 680. It ends the run when the player's x is below -50 or above 1020, or y is below -50 or above 680. The white overlay is drawn 1020 wide, with counter as its height. Level22 through Level30 repeat the same literals, so every screen carries its own copy of the view size. I'll put these numbers behind named width and height values on the shared Constants class, which these screens probably already use elsewhere. A per-screen field would still leave the numbers duplicated, so it isn't an option.

Behaviour must not change. The comparisons stay strict, so a player at exactly the width or height is still inside. The -50 lower slack stays a literal, as does the centring offset of 510. The comments mentioning 1020 and 680 stay accurate only while the constants hold those values. Other level files outside this group probably need the same treatment, and that still needs a look. A test should confirm the constants equal 1020 and 680, and that the bounds check trips just past each edge but not on it.